The expression type for element attributes is being renamed across the lock-screen engine. TextLabel still declares and builds its min and max text sizes with the old type, so it no longer matches the rest of the code and will not compile. Bring it in line without changing behaviour.

TextLabel holds minSize and maxSize as ValueExpression fields. It builds each one from an expression string, a density-scaled default, the owner AvatarSprite and an index: 27 for min and 28 for max. The default is 15 scaled by density, and twice that for the max. The same type is now being replaced everywhere by ContentVariable. The base class fields (baseX, width and so on) and AvatarSprite's attribute parsing already use it. The constructor shapes look the same, so this is a rename and not a redesign. I change only the field types and the two constructor calls, and keep every argument, default and index. I also keep the addEffect call on owner.baseX.

I leave the else branches and the StringUtils.isNotEmpty guards as they are. Other users of TextLabel.minSize and maxSize probably expect the new type and still need a check. A test should confirm that with no expression the sizes fall back to the density-scaled defaults, and that the max default is double the min.